The account drop-down arrow on the login screen is wired to the wrong class. The click listener expects a `LoginWindow`, but the login form users actually see is `LoginDialog2`. Opening the saved-account list should work from that dialog, so the listener has to bind to it.

Right now `AccountDropdownClickListener` keeps a `LoginWindow` owner. On click it checks that `accountList` is not empty, switches `dropdownArrow` to the "dropup" bitmap, inflates the "neo_select_list" layout through `inflater`, and looks up "input_select_listlayout". `LoginDialog2` already exposes a public `activity` and `dropdownArrow`, and it has a static `instance`. The captcha updater is also moving over to `LoginDialog2`, so the login flow is probably being consolidated on that class. That leaves this listener pointing at the old one.

The plan is narrow: change the field type, the constructor parameter and the local alias to `LoginDialog2`. The popup logic stays as it is. I still need to confirm that `LoginDialog2` exposes `accountList` and `inflater` publicly and handles the popup's dismiss callback (it implements `PopupWindow.OnDismissListener`). I also need to update whoever constructs this listener so it passes the dialog. A test should check that an empty account list does nothing, and that a non-empty list swaps the arrow image and opens the list.